The application's startup code is very hard to read and maintain. It wires crash reporting, the WebView package lookup, logging hooks and the ad settings through short, meaningless names (`g_2`, `c_2`, `b_2`, `OptOutAdvertising.a`/`.b`) and odd packages. Nobody can tell what each step does without chasing those symbols. The log hooks are also assigned class references where instances are expected.

Startup should call the real library entry points and use descriptive field names. Behaviour must stay exactly the same: the same order, the same once-per-process guard and the same error messages.

Right now `onCreate` runs `injectDependencies()`, then hooks logging into `AppConstants`. It plants a `CrashlyticsLogTree` and looks up the current WebView package and a crash reporter through `g_2.a(this)` and `c_2.a()`. It passes the package to `z0_2(14, …)` and hands the reporter, wrapped in `b_2`, to that object's `invoke`. It then sets the feature flags. Last, it guards and fills two static fields, `OptOutAdvertising.a` and `.b`. Every one of those names hides what is happening. Timber and `GeneratedComponentManager` also come from packages whose relation to the real libraries is unclear.

I want each call to say what it is. The package lookup becomes `WebViewCompat.getCurrentWebViewPackage(this)`. The reporter becomes `FirebaseCrashlytics.getInstance()`, and it is wrapped in a `KeyValueBuilder`. Timber and the Hilt interface come from their real packages. The two ad fields become `AdConstants.publisherId` and `AdConstants.sdkLimit`. For the log hooks, `LogUtil` treats `AppConstants.logListener` as a `Function1` it invokes. The assignment therefore has to hand over the singleton, `LogLineAction.INSTANCE`, and the same goes for `ExceptionLogAction`. This is probably a Java-style class exposing a static instance rather than a Kotlin object. I am not touching `z0_2` here; its meaning is still unclear and it needs its own look.

The ad initialisation has to keep its exact semantics. It throws `UnsupportedOperationException` with the existing message when `publisherId` is already non-null. It rejects a negative offset. It assigns both fields only after both checks pass, so a failed check leaves them unset. The `_loglevel` overwrite and the `isTablet` override stay where they are. The other files move to Timber, `Intrinsics` from kotlin.jvm.internal, and accessors such as `setHasStarted` in the same pass. Every remaining reader of the old ad fields, and every reader of `logListener`, still needs to be checked so the project compiles against the new names.

Tests should pin down a few things. A second initialisation in the same process throws with the same message. A negative offset throws and leaves both fields null. After a normal start, `publisherId` is "4" and `sdkLimit` is 200. A line logged through `LogUtil.log` reaches the listener with the expected prefix and tag format. I would also check that Crashlytics receives the WebView key values as it did before.